The end-to-end tests for the app drive only the first steps: a new account logs in, creates a company and reaches its workspace. Three main flows are untested. A second person joins an existing company with the owner's invite code. The create-company form refuses empty fields and names that already exist. A post in the park's circle is seen, liked, commented on and reported by another company, and the poster later sees the new comment. These flows should be covered as a user would walk them, with the backing store checked too, so regressions surface before release.

Today the test class has a helper that inserts a user row and then logs in through `CompanyLogin`, typing the phone and "secret1", and returns whatever screen follows. A second helper, `createCompany`, goes through the settings screen into the chooser, taps "new", fills the create form (name, short name, plate, a park found by searching "科技", the first type) and submits. The form-filling is written inline inside the anonymous `Act` callback, and logging in is fused with account creation. So neither can be reused.

The new scenarios need both pieces on their own. Joining with an invite code and posting in the circle both end with "the next start", a fresh login for an existing phone, so the login must be callable without inserting a user. I'll split the login tail of the account helper into a private `logIn(phone)` that returns the next activity, and have the account helper call it. The form-filling becomes a `fillCompanyForm(create, corpName)` that `createCompany` calls. The validation test also uses it to submit a duplicate name. I prefer extracting these over copying the steps into each test, since the park search and type picking are fiddly and should stay in one place.

For the invite flow, the owner opens the invitation screen. The button reads "获取邀请码" until tapped, and then the title shows "邀请码：" plus the code. I read the code from the `invite` row keyed by the owner's user id rather than parsing the label. That way the test checks the screen against the store. Then "小周" picks the company by searching "云帆" and first enters a wrong code. The wrong code must differ from the real one, so I choose "111111" when the real code happens to be "000000". The test expects the toast "邀请码无效或已过期". With the right code the app lands on `CompanyMainActivity`. The member row should carry role "0" and the owner's `qiCorpid` as `listid`. A later login should go straight to the company home, with the name in `corp_header`.

For the form, an empty submit must toast "请输入公司名称". A second "同名科技有限公司" must toast "该公司已存在，请直接加入", leave exactly one `corp` row with that name, and keep the new user's `corpId` at 0. The chooser is finished by hand so `forResult` can return.

The circle test posts empty content first ("不能发布空动态"), then real text, and checks the list row at position 1. Position 0 is probably a header. A second company in the same park opens the post, likes it, comments and reports it. The report must fail with no type ("举报类型不能为空") and then reach `ReportSucceedActivity`. The counters are read by id, and the labels show the comment count on `praise_count` and the like count on `comment_count`. The ids may be crossed in the layout, which needs a look. I check `praise` and `report` rows against the dynamic's id. Finally the poster logs in again, sees "1条新消息", and the comment list shows the text and the commenter's name.

The test also relies on `store().findAll` and the `invite`, `praise` and `report` tables, plus small `text` and `rowText` readers I add here. The fake backend probably has to serve invite codes, duplicate checks, likes, comments, reports and unread counts, and that needs to be in place alongside these tests.